The QR code popup sizes its bitmap with the old getDp helper. That helper is going away as lib_base moves to a single, property-style dp conversion. The popup should render its 270dp QR code the same way the other screens do, so that it keeps compiling and stays consistent.

Right now QRCodePop imports getDp from com.evmeno.lib_base.utils. It builds the QR bitmap for account.cus_id at 270.getDp().toInt() for both width and height. The utils package now exposes an Int.dp extension property, which converts with TypedValue.applyDimension against the system display metrics. Other callers such as AccountManagerActivity are moving to 200.dp.toInt(). So the cleanest fix is the same switch here: import dp and write 270.dp.toInt(). I don't want to keep a local copy of the old helper, because two conversion paths would drift apart.

The value should stay 270dp, truncated to Int, for both dimensions. I'm assuming the old getDp gave the same float for the same input, but I still need to check what metrics it used. The new property reads Resources.getSystem(), not the popup's context. A quick test should check that 270.dp matches the expected pixel size at a known density and that the bitmap is square. Any remaining getDp imports elsewhere in the project still need a look.